The recruitment forms, both the new-posting page and the edit screen for a past posting, accept data the user never really chose. A job type picked under part-time still counts after the user switches to full-time. A wheel confirmed without scrolling records nothing, even though it shows an entry. Confirming the type picker before its list has loaded is not handled. A posting reply that arrives after the user has left the form does not clear it. Separately, tapping the phone number on a resume does nothing when call permission is missing. All of these should behave sensibly and be covered by tests.

Today both recruitment forms keep `worktypeId` when the kind checkbox changes. The old comment on the send check says as much: an id picked under one kind still passes after switching. So a part-time category can go out as a full-time one. The wheels for education, head count and job type only record a value when their selection listener fires. Confirming a popup without turning the wheel therefore leaves `workeducationId` at 100, while the wheel visibly shows its first entry. On the resume screen, the call button checks `CALL_PHONE` and silently does nothing when it is not granted. The user gets no prompt at all.

In the forms, checking either kind now clears `worktypeId`, `worktype` and the label. Confirming a wheel goes through a kept `pick` listener and records whatever entry the wheel shows. I prefer that to pre-selecting defaults when the form opens. Pre-selecting would make untouched fields look filled before the user has opened a picker, whereas confirming an unturned wheel is a deliberate choice of the visible entry. For the phone button I want the tap to request the permission through the project's permission helper. After the user grants it, a second tap places the call.

There are edge cases. If the type picker is confirmed while its list is still empty, it must record nothing and must not index past the end of the data. A test can reproduce this by opening the recruit page without idling the looper, so the list replies stay queued behind the tap. At the end the test drains the looper so later clicks go through again. The other edge is a post reply that arrives after the user has paged away, when the fragment's views are unbound. The fields still have to be reset, so that the rebuilt form shows no education, head count or region and cannot send them. The geocode-ordering fix (`geoAddress`) is in the same spirit, but I don't pin it down here.

On the test side, the edit-screen test extends the existing flow. After the update succeeds, checking part-time must empty `tv_work_type`, and saving must toast "请填写完整招聘信息". Opening the education picker and confirming straight away must show "学历不限". The resume test taps `tv_phone` and checks that the next started activity is a permission request whose names extra holds exactly `CALL_PHONE`.

I add three fragment tests. The first picks part-time and "服务员" by turning a wheel. It then confirms education and head count unturned, expecting "学历不限" and "1", fills the rest, switches to full-time, and expects an empty type and the incomplete-form toast on send. The second covers the early-confirm case and expects an empty type label. The third sends a posting, leaves for page 0 before the reply, and waits for "发布招聘成功". It then returns and refills only the type and text fields, and expects the incomplete-form toast. It finally deletes the posting from the history page so the backend stays clean. Before some taps I sleep a little over half a second, probably to get past the app's repeated-click guard so the tap is not ignored.

To support these tests, I pull the region-dialog step out of `fillForm` into a `region(f)` helper. The first new test can then pick its region after confirming unturned wheels, without going through the full `fillForm` path. `fillForm` calls `region` and then `fillText` exactly as before.